The anchor rank screen no longer compiles. Its layout now gives the toolbar, the tab strip and the rank pager new view IDs, but the activity still refers to the generated binding fields under the old names. Other screens that use data binding have the same mismatch. The activity has to build again, and the daily, weekly and monthly tabs have to keep working with the renamed views as they did before.

Today AnchorRankActivity reaches its views through binding.viewPager, binding.tabLayout and binding.toolbar. Once the layout IDs are renamed, the generated ActivityAnchorRankBinding exposes anchorRankRv, anchorRankTabLayout and anchorRankTitle instead, so all three references fail to resolve. The cause is only the naming. Nothing about behaviour has to change, so I will point each use at the new field and leave the logic alone. That covers the offscreenPageLimit of 1, the BaseFragmentStateAdapter with three AnchorRankFragment pages built from createFragmentBundler(1), (2) and (3), the TabBindingUtils.bindTabs call with R.layout.layout_anchor_rank_round_tab, and the white title and back-button tint.

I could rename the XML IDs back instead, but the other screens moved to their new names at the same time. Those include VipSettingFragment, VipEquityFragment, ChildCommentFragment, CreatePostActivity and InputSendDialog, so following the new names in code keeps everything consistent. The name anchorRankRv sounds like a RecyclerView, but it has to remain a ViewPager2 because it takes offscreenPageLimit and a fragment state adapter. I should check the layout's view type for that. A good check is to open the screen, confirm that three tabs bind to three pages, and confirm the toolbar colours still apply.